Radio74377's track-info callback no longer matches the shared remote track-info listener. The listener type has become a class and its stats callback has a different name, so this class won't compile and listener stats won't reach showTrackInfo. It needs to match the shared contract.

Right now Radio74377$15 declares that it implements RemoteTrackInfoTask.ActionListener. It overrides onMetadataReady(ListenerStats), which hands the stats to owner.showTrackInfo(item, stats). The sibling listeners are being moved onto a single contract: they extend RemoteTrackInfoTask.ActionListener as a class, and the stats callback is named onStatsLoaded. Those siblings include Radio74376$15, Radio32092$15, Radio41580$15 and the TrackInfoActionListener variants. Since the type is now a class, "implements" is wrong, and the @Override on onMetadataReady would no longer match any method. I could add a bridging method instead, but every sibling is adopting the same shape, so I switch to "extends" and rename the override to onStatsLoaded. The body stays the same.

The second overridden method in this class also needs a look. Several siblings rename their error callback to onError(String, int), so this one probably has to match. Its -3/-1 handling should stay as it is. A test should check that onStatsLoaded passes the same item and stats to showTrackInfo.